Several binding classes pass their int format arguments to getString through explicit Integer.valueOf calls, and a few constructor calls wrap values the same way. This boxing by hand is noise. Clean it up so the code reads plainly, with no change in formatted text or behaviour.

In BookCardItemBinding, the loyalty discount string and the pages string are built by calling getString with Integer.valueOf(discountPercent) and Integer.valueOf(pages). getString takes varargs Objects, so the compiler autoboxes a plain int argument through Integer.valueOf anyway. The explicit wrapper adds nothing and only clutters already dense binding code. Passing the int directly keeps the same Integer reaching the formatter. The discount percent still formats as 0 when the discount is null, because that value is set before formatting.

The same cleanup belongs in the related bindings: new pages, discount, pages and the resend waiting text. It also applies to the Genre constructor calls in SearchFilter, assuming that parameter is an Integer, and to the Float assignment in LibraryBookItemVO. Each of these has the same meaning before and after. No test beyond the existing ones is needed. If one is added, it would check that the formatted pages and discount strings match the current output, including 0 for a null source.